The ad-preference reads and writes in TpConfigManager open the "Teamtop3David" shared preferences file with a bare 0 as the access mode. That works, but a reader has to know what 0 means. The calls should state the private mode by its framework name so the intent is clear. Behaviour must not change.

Three places in TpConfigManager open the "Teamtop3David" preferences through TpAppConfig.getContext(): the method that reads the "SAP5" flag into show_ad, setNoAd, and setHaveAd. Each passes the literal 0 as the mode. On Android that value is the private mode, so the code already behaves correctly. The number just hides that fact, and anyone auditing how the file is opened has to look it up. Using Context.MODE_PRIVATE states the intent where the call is made and matches the usual framework style.

The named constant has the same value, so nothing changes at runtime. The same file name and keys are used, and existing stored values stay readable. I need to import android.content.Context, because the class currently imports only SharedPreferences and the other types it uses. I'm not changing the duplicated file name or the "SAP5" key here, to keep this edit small. Other classes may open the same preferences file with a literal mode and are worth a look, but that is separate work. There is no new behaviour to test. At most, an existing test should still show that setHaveAd and setNoAd round-trip the "SAP5" flag as before.